The journey test classes still label their Javadoc with planning codes like "Jobs K", "K1" and "K4". Section banners such as "// ---- K3 ----" do the same. These codes point to a job list that no one reading the tests has in front of them. They add noise and make the comments read like a checklist, not a plain account of what each test checks. I want every class comment and test comment to describe its behaviour in plain words, with the codes and banners gone. The tests themselves should stay exactly as they are.

In this sharing test class, the class Javadoc begins with "Jobs K" and then lists its themes. Each test Javadoc opens with a code: K1 for the WeChat share that earns crystals, K3 for the graduation-report bridge, K2 for the plain web pages, K4 for the background upload and K5 for the Umeng error reports. One test says "K1 on the dubbing share page". Divider comments like "// ---- K1 ----" split the file into groups. The groups are not even in code order: K3 comes before K2. The banners are a poor guide even on their own terms. The K4 banner sits above the Progress helper class, not above the upload test that uses it.

The problem is that the codes refer to an outside enumeration. A reader of the test source cannot use them. The sentence after each code already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The hall page from Home is shared…" and "A lesson page's error report…". For the dubbing test, removing "K1" would leave "on the dubbing share page…", which does not stand as a sentence. That one becomes "Sharing on the dubbing share page (as the dubbing list opens it)…", which keeps the meaning the code carried. The class comment loses "Jobs K (" and its closing parenthesis, and becomes a simple list ending with "the screens nothing else opens."

I considered keeping the banners and renaming them to topics such as "// ---- web pages ----". The Javadoc on each test already names its topic, and the banners are out of order. Removing them entirely is cleaner. I also considered keeping the codes as a trailing tag, but that still depends on the outside list, so they go completely.

The same clean-up runs across the sibling journey tests, so the wording stays consistent. LaunchLoginTest drops "Jobs A" and the A1–A4 prefixes. CourseJobsTest drops "Jobs D" and D1–D6. PictureBookJobsTest drops "Jobs E" and E1/E2. Entries written as "A3 rules" or "E2 rules" there keep only the rule text. Other test files probably carry the same codes and need the same pass. CourseJobsTest has a generic "// ---- the jobs ----" divider that has no code in it, so it can stay.

Nothing here changes behaviour. The method names, annotations, the Progress helper and every assertion stay untouched. The existing suite is the check: it should compile and pass as before. A search for the old patterns, such as "Jobs " at the start of a Javadoc or a letter and digit followed by a colon, should come back empty across the test sources.